The banner list view starts a coroutine on the main thread to load banners, and nothing stops it when the view leaves the window. Loading keeps running and adding views to a detached view. It should stop on detach and start again if the view is attached later.

Right now `initialize()` launches on a fresh `CoroutineScope(Job() + Dispatchers.Main)` and throws the returned `Job` away. Nothing tied to the view's lifecycle can reach it. If the view is detached mid-load, the coroutine keeps going: it calls listener callbacks and adds banner views to a hierarchy that is no longer on screen. Because the scope is ad hoc, nothing else will cancel it either. I want to keep the `Job` in a field. On `onDetachedFromWindow` I cancel it if it is still active. I also set a flag so that `onAttachedToWindow` calls `initialize()` again and the load is not simply lost.

If the job had already finished, I set no flag, so re-attaching does not reload for nothing. The handler's `onFailure` should not fire on cancellation, because a `CancellationException` probably does not reach a `CoroutineExceptionHandler`. Whether partly added views get cleared on restart still needs a look. Tests should check three things: detaching mid-load cancels the job, re-attaching runs the load again, and detaching after completion does not reload.